The field on UiNode that holds a node's fade level is named `height`. The name reads like a geometric dimension and misleads anyone reading the alpha arithmetic in the ticker text image code. It should carry a name that says what it is, a fade amount used to derive alpha, with behaviour left unchanged.

In Ticker, when the tiled text image is built, the alpha handed to TiledImage.createTilesFromColor is 255 minus the inherited `height` field. Key pixels become 0, which is fully transparent, and every other pixel gets that alpha when the value falls between 0 and 254. The field's own doc comment already calls it a fade level. It drives the blended painting in UiNode and `hasHeight()`. Only its name, the `hasHeight()` method and the comments that quote the field say "height". That invites confusion with real node dimensions, especially in code that sits near width/height layout logic.

I'm renaming the field in UiNode to `fadeLevel` and updating every reference. That means the alpha expression here and its comment, the check in `hasHeight()`, and the createTiles call with its example comment in UiNode. The arithmetic stays 255 minus the value, so rendering must not change. I'm leaving `hasHeight()` named as it is for now. Other subclasses or callers that read or assign the field still need a search, because the field is public. A test only needs to confirm that a faded ticker still renders with the same alpha as before.